Broadcast result codes are scattered through the app as bare magic numbers, such as 1048580 for success, 1048581 for failure and 1048576 for a default notification. Senders and receivers, including the personal info screen's avatar and user-info handling, each hard-code them. This is hard to read and easy to mistype, and the two sides can silently drift apart. The codes should be referenced by shared, named values so their meaning is obvious and kept in one place.

In PersonalInfoActivity's onReceive, both the ACTION_USER_UPDATE_INFO and ACTION_USER_UPLOAD_PORTRAIT branches compare the code against the literal 1048580. Only that value counts as success. On any other code, the user-info branch shows the failure message only while mIsAvatarUpdating is set, and then always clears the flag and dismisses the progress dialog. The same literal appears across many other receivers and senders, for example ThirdLoginView sends it with ACTION_LOGON and ShortMessLoginFragment checks for it. Nothing ties these together except matching digits. I want every site to use the named notify-type values in Const.NOTIFY_TYPE instead. Going one file at a time with a local constant would only copy the duplication, so the shared class is the right home.

The named values must equal the old literals exactly, because any mismatch would quietly send every receiver down its failure path. The switch statements in ScanVideoFragment and CourseCatalogFragment use the code as a case label, so the values have to be compile-time int constants. Each touched file needs the Const import, and the comments that quote the raw numbers should name the constant instead. A test should pin the numeric values and confirm that a success broadcast still triggers refreshUserInfo here.